`CachedSocialData` builds its `hashCode` and `toString` through helpers on classes whose names suggest other concerns: `FipsMode.hashInt`, `StringFormatter3.hashBoolean` and `StringFormatter3.appendIntPair`. That makes two basic value-object methods hard to read and ties them to those classes. They should compute everything themselves, in plain Java, with exactly the same hash values and string output.

Today `hashCode` starts from `username.hashCode() * 31` and folds in the post, follower and following counts and `isFollowing` through helper calls. It then adds `postsJson` (0 when null) and `updatedAt` last, without a final multiply. Judging by the call shapes, `hashInt(value, acc, 31)` probably yields `(acc + value) * 31`, and `hashBoolean(acc, 31, flag)` probably yields `(acc + Boolean.hashCode(flag)) * 31`. I should confirm this against their bodies before writing the chain inline with `Integer.hashCode` and `Boolean.hashCode`. Similarly, `appendIntPair` appears to append the followers count, the `", followingCount="` label, the following count and the `", isFollowing="` label. I'll express that as chained `append` calls so the field order and labels stay exactly the same.

I'm leaving the trailing `StringFormatter.appendLongAndString` call as it is. Other value classes get the same treatment, and afterwards it still needs a look whether `FipsMode` and `StringFormatter3` have any remaining callers. A test should pin down that `hashCode` returns identical values for fixed inputs, including a null `postsJson` and both values of `isFollowing`. It should also check that `toString` output, including a null `postsJson` printed as "null", is identical character for character.